The settings screen gets its cache-size text and version info from helpers in the common utils package. Other chat code now relies on a file-size and directory helper, and a version helper, in the chat utils package. Having both copies means the same logic lives in two places and can drift apart. The settings screen should use the single chat-side implementation. The cache size should still show correctly on open and after clearing.

Right now FunctionSettingActivity imports FileSizeUtils and VersionUtils from com.brirevan.common.utils. It calls FileSizeUtils.getAutoFileOrFilesSize(this.cacheDir) in two places. One is during setup, after cacheDir is set from getExternalCacheDir(). The other is in the click handler, after ImageLoader.getInstance().clearDiscCache(). The chat utils package now has a FileExploer class with a getAutoFileOrFilesSize(String) method. It takes the same path string and returns a formatted size. For a directory it adds up the files recursively; otherwise it uses file.length(). It formats the result as B, KB, MB or GB, and returns "0B" for an empty cache. Other call sites already import com.brirevan.chat.utils.FileExploer and com.brirevan.chat.utils.VersionUtils, so the fix here is to switch the imports and the two calls.

I'm keeping the change to swapping the helper and leaving the activity's flow alone. The loading prompt, the clear call and the hide() call stay in the same order. Still to check: whether anything else uses the common FileSizeUtils or the common VersionUtils, and whether the chat VersionUtils has the same method signatures. AboutWeActivity calls VersionUtils.getVersionName(this) on the chat one. A test should confirm that an empty cache directory shows "0B". It should also confirm that after clearing, the text is recomputed from the same cacheDir path.